The input DTOs in app.beacon.dto, UserRegistration among them, are typed against opaque names: k5.e_2, k5.b_2 and k5.c_2, with a method called a(). They should use the Apollo API types they stand for, so the classes read clearly and build against the real library. Fields, constructor arguments and writer behaviour stay the same.

UserRegistration implements k5.e_2. It holds id and name as plain Strings and four optional fields wrapped in k5.b_2. Its a() method returns a k5.c_2, which is a new UserRegistrationWriter. These names say nothing about their role, but the pattern matches Apollo's API. An input type returns a field marshaller, and optional values are wrapped so the writer can skip unset ones. So I map k5.e_2 to InputType, k5.b_2 to Input and k5.c_2 to InputFieldMarshaller, and rename a() to marshaller(). I keep every field, the constructor order and the writer call as they are. I could put a local adapter over the k5 types instead, but that only adds an extra layer around the library.

The sibling DTOs in this package get the same mapping so they stay consistent. That covers UserProfile, SessionRecord, DeviceRecord, LocationEvent and BeaconEvent. UserRegistrationWriter probably implements k5.c_2 and reads the wrappers through the k5 accessors, so it needs the same retyping. Any caller that calls a() or builds k5.b_2 values also needs a look. A test should marshal a UserRegistration with some optional fields unset. It should confirm that id and name are always written and that only the optional fields that were set appear.